The news list holders still extend the project's own BaseNewsHolder base and take a RecyclerHolder in bind. The holders are being moved onto BaseViewHolder. The GIF cover holder needs to build against that base like the other item holders, so the feed keeps rendering.

NewsGifHolder extends BaseNewsHolder<NewsListBean>. Its bind override takes a RecyclerHolder first, then a FragmentManager, the position, the bean and the RecyclerView. The body returns early unless both mVideoEntries and mImageEntries are non-empty. The sibling holders (PreferHolder, LargeImageHolder, NewsVideoHolder and others) are all switching to BaseViewHolder, with bind taking a Glide RequestManager and the support-library FragmentManager. This holder has to follow, or its @Override no longer matches the new base signature.

I'll change the superclass to BaseViewHolder<NewsListBean>. I'll retype the first bind parameter as RequestManager and import android.support.v4.app.FragmentManager. I'm keeping the parameter name holder, as the siblings do, so I don't have to touch the body. The constructor and the empty-list guard stay as they are. Any use of holder further down the body still needs a look, to check it makes sense on a RequestManager. A test should confirm that bind returns early when either list is empty and sizes the cover frame otherwise.